In PropertyAnimator, the local variable that holds the cast ViewGroup.MarginLayoutParams is named layoutParams1. The name says nothing about what it holds, and it is easy to confuse with the uncast layoutParams right beside it. I want it renamed to something descriptive so the per-property update branch reads clearly. Animation behavior must stay exactly the same.

Right now the update path checks whether layoutParams is an instance of ViewGroup.MarginLayoutParams. If it is, it casts it into a local called layoutParams1. Then it branches on this.property. For MARGIN_TOP, MARGIN_BOTTOM, MARGIN_LEFT, MARGIN_RIGHT, HEIGHT and WIDTH it assigns Math.round(value) to the matching field. For ALPHA it calls view.setAlpha(value). The trailing "1" is the only thing separating the cast variable from the original, so a reader can easily write to the wrong one. I'm renaming it to marginParams, because the type it holds is what sets it apart.

This is a pure local rename. The cast, the instanceof guard, the order of the property checks, and the rounding with Math.round all stay as they are. The existing comment about rounding rather than truncating still applies. HEIGHT and WIDTH are set through the same variable even though those fields come from ViewGroup.LayoutParams. I'm leaving that alone, because restructuring the branch is a different change. The variable is local, so nothing outside this method can refer to it, and no other file needs touching. No new test is needed. Any existing test that checks a fractional frame rounds to the nearest pixel should keep passing unchanged, and that is enough to confirm the rename changed no behavior.